Loading the object that holds the two empty box-content lambdas fails at runtime. Each field casts a composable lambda instance to a three-argument function type, and Kotlin's arity check rejects that cast. Both fields should hold working no-op box content of the same declared type, so the object can initialise.

The object ComposableSingletonsLineItemLayoutKt sets lambda_1 and lambda_2 by wrapping a lambda in composableLambdaInstance, with fixed keys and tracked = false. It then casts the result to Function3<BoxScope, Composer, Int, Unit>. The returned ComposableLambda probably exposes an arity that Kotlin's checked cast to a three-parameter function type does not accept. So the cast throws when the object initialises, even though both bodies only call skipToGroupEnd when (i and 0x51 == 0x10) && it.skipping. Since the declared type is already a plain Function3, the simplest fix is to assign the lambda literal directly and drop both the wrapper and the cast. The bodies stay the same. I'll add a short comment on why it is a plain lambda. Another option is to change the field type to a @Composable function type, but that would change the field's signature for its callers, so I'm not doing it here.

Dropping composableLambdaInstance means these lambdas lose the wrapper that held their keys. That is probably fine for content that renders nothing, though it is worth checking. The other singleton objects in the project that use the same wrap-and-cast pattern need the same treatment. A test should load the object, invoke both lambdas with skipping true and with skipping false, and confirm that nothing throws.